The discovery container presenter exposes its stored settings through vague accessors such as getStoredString, getStoredFlag, getStoredCode and saveTimestampOne/Two/Three. Reading a call site tells you nothing about which setting is read or written, so it is easy to save the wrong timestamp or show the wrong widget. Two accessors also repeat others: one returns the current theme a second time, and one returns the user token. I want each accessor named for the setting it handles, with the duplicates gone and callers updated. Behaviour must not change. The discovery page presenter's getCachedValueOne/Two/Three have the same problem.

Right now every accessor in DiscoveryContainerPagePresenter except isFlagSet passes straight through to one mDataManager method, but its name hides which one. getStoredString returns getActivitySwitchJson. getStoredFlag returns isWindowShown. getStoredCode and getStoredName both return getCurrentTheme. isStoredEnabled returns isLogin. getStoredSession returns readUserToken. The save methods are just as vague: saveStoredValue saves the current theme, and the three saveTimestamp methods save the theme switch time, the side bar close time and the subscribe popup time. In the fragment, a line like saveTimestampOne(System.currentTimeMillis()) can't be checked without opening the presenter. DiscoveryPagePresenter is in the same state: its getCachedValue methods return the event id, fbc and fbp.

I'll give each wrapper the name of the data manager method it calls, so the mapping is obvious and needs no comment. The only exception is isFlagSet, which becomes isLiveChatEnabled. It does more than pass through: it compares getLiveChatSwitch() with "1" using TextUtils.equals. That check and its doc comment stay as they are, so a null value still gives false. I'll delete getStoredName outright, since it duplicates the theme getter, rather than renaming it. I'll also drop getStoredSession and have the fragment's queryActivitySwitch and querySearchAssociative calls use getUserToken. That method probably already exists on the presenter or its base class, and I still need to confirm that.

I have to update the call sites in both fragments and check the whole project for any remaining callers of the old names, getStoredName in particular. No logic changes, so a successful compile is the main check. A small test should still confirm that isLiveChatEnabled is true only for "1" and false for null or any other value, and that each save method writes to its own data manager field.